When a saved workspace names a server plug-in, loading it should give the plug-in's version of the workspace. Today the plug-in can replace the saved element's content, but the history and explorer state are already read from the unreplaced element by then. That content should come from the plug-in's version.

The workspace's element-loading method reads the saved version info and returns false if checkVersionInfo objects. Then it takes fHistory from the "History" child and hands the FensaZaExplorer child to fExplorer.setElement. Only after that does it call openFensaZaServers(ws). If a server plug-in rewrites the element's content while its server is opened, the history and explorer have already been read from the old content, and the plug-in's version is lost. The fix is to open the servers right after the version check, before anything is read from the element. The version check should stay first, so a declined newer workspace never touches any server. I'm moving the call rather than re-reading the children afterwards, because reading once is simpler and matches the intent. I'll update the doc comment to say servers come first.

The plug-in test should pin this down. It should load a workspace through the Stanford plug-in, save it again, and check that the saved History carries the plug-in's data, for example that the first Save entry's "who" is "stan", alongside the stored server attributes.